Several comments in BookingStatusLoader describe the wrong fields. They say the start and end values are sent as "booking" and "status", and that getStart() supplies the path id. The code actually uses the booking id and the status. Correct these comments so readers are not misled when working on the booking status requests.

In BookingStatusLoader, the Javadoc on the constructor that takes a Timetable says it sends the start value as "booking" and the end value as "status". The inline comment in loadBookingStatuses says bookingInfo.getStart() is the path id. The code does not match either comment. loadBookingStatuses builds the path from bookingInfo.getBookingId(). In BookingStatusRequest the params are filled from getBookingId() and getStatus(). The comments probably predate a rename or a switch of fields and were never updated. The fix is to reword them to name the booking id and the status, and to leave the calls themselves alone.

The same stale getStart() wording sits in BookingStatusRequest's comment about loadCurrentBookingStatuses. JwtHandleClient's Javadoc has a garbled "httpClient.a" that should read httpClient.get. I'm updating both alongside this so the fix is consistent. Nothing here changes behaviour, so there is no new test to pin down. I only need to confirm that the code still compiles.